The timetable view interface no longer fits the screens that implement it. Its imports point at packages that no longer exist. Every implementer has to write its own filter selection, even though the shared helper already does it. Switching filters can also pass a null model into showTimetable before any data has loaded. Timetable screens should compile against the current packages and share the default wiring. Changing filters before the first load should be harmless.

Right now TimetableView imports TimetableData and TimetableEntry from the old schedule package, and those have moved to data and timetable. selectFilter is abstract, so each fragment either duplicates TimetableViewHelper.highlightFilter or leaves the highlight out. Inside the helper, the highlight path ends by calling view.showTimetable with view.viewModel.modelData.value. That value is nullable until the first load finishes, while showTimetable expects a non-null M. So selecting a tab early either fails to compile or crashes. I'll guard that call with a let, so nothing is shown until a model exists. I'll also make selectFilter default to the helper. Implementers like TimetableFragment are moving to the generic UsosFragment and to viewModel.modelData. They would otherwise repeat the same delegation, so I'll also add interface defaults for bindClickListeners and populateTimetable that forward to TimetableViewHelper.

I'm keeping these as default methods on the interface rather than an abstract base class. TimetableFragment already extends UsosFragment, so a second superclass isn't an option. The helper object already holds the logic. One edge case: highlightFilter still sets isSelected on the filter's view even when there is no data, which is what I want visually. Other TimetableView implementers that override selectFilter still need a look for stale imports. A test should select a filter while modelData is null and assert no crash and no showTimetable call. It should then load data, reselect, and check that showTimetable gets that filter and model.